The start-flow tests (login lockout, appeal, registration, find-password) wait for a toast, a visibility change or a disabled button, and then go straight on. Often the app's loading dialog is still showing at that point. The next step, or the next test, then starts while a request is still finishing. This makes later steps and assertions depend on timing, and it can leave a dialog open into code that assumes it is gone. The tests should wait until the loading indicator has actually closed before they go on. They should behave the same way on every run.

Today these tests move on as soon as they see a visible signal. In the lockout loop that signal is the "密码错误" toast. In the other tests it is the appeal success layout becoming visible, the send-code button being disabled, the sms code appearing on the stub server, or the "注册成功" and "修改成功" toasts. The app probably shows these signals before it dismisses its loading ProgressDialog. So the test goes on to its next step while the request's loading state is still active. In the lockout loop, ShadowDialog.reset() may then clear the dialog bookkeeping while the dismissal is still pending, and the next logIn runs against a half-finished screen.

The fix I want is a shared helper in Screen, next to toast(). It uses the same until() polling and waits until no shown ProgressDialog is still showing. I'll call it at each point where a request has just finished and the test moves on: before the reset in the lockout loop, after the appeal form hides, after the register send-code button disables, after the "注册成功" toast and before the result-code and user-info assertions, and in find-password both after the sms code appears and after finishing. I could add a fixed idle or sleep after each toast instead, but that hides the race rather than waiting on the real condition. Checking the dialog type keeps other dialogs out of it.

Some edge cases. If no ProgressDialog was ever shown, the helper should return at once, and noneMatch covers that. A dialog that was shown and then dismissed must not count, so I need the isShowing() check and not only membership in the shown list. The timeout from until() should fail loudly if a dialog really never closes, rather than hang.

The same helper serves AccountTest's password-change flow. It waits there before reading the login screen's remembered password. A test should pin down that each asserted outcome is reached only after the loading dialog is gone.